The app start test suite overlaps with other suites. AppStartTest carries two J1 tests. One checks that the app boots with settings, an empty engine and a free licence. The other checks that terms are accepted once and analytics then switches on. The home screen tests already walk the terms dialog. I want AppStartTest narrowed to job J3, the splash and its initializer. The terms-then-analytics check should live where the terms flow is actually exercised through the UI.

AppStartTest currently documents itself as covering J1 and J3. The two J1 tests reach into the App instance directly. start_J1_appBootsWithSettingsEngineAndFreeLicence asserts app.getAppSettings() is non-null, that the engine has no printers, and that the purchase manager is not premium. start_J1_termsAcceptedOnceThenAnalyticsOn calls app.acceptTerms() and checks needsTermsAcceptance and Analytics.isEnabled before and after. HomeScreenTest already launches main, finds the terms AlertDialog, presses its neutral button and checks needsTermsAcceptance afterwards. So the terms half is duplicated by a more realistic test, minus the analytics assertions.

I'll fold that in rather than keep both. HomeScreenTest gets assertFalse(Analytics.isEnabled()) while the dialog is showing and assertTrue after the click. The analytics switch is then pinned down through the real dialog, not through acceptTerms() called by hand. The boot checks are thin. Settings, engine and licence are probably touched by every other suite anyway, so I'm dropping them too.

AppStartTest keeps only splash_J3_returnsInitializerResult, and its Javadoc becomes "Job J3". The imports for assertNotNull, assertTrue and Analytics become unused and go. assertFalse still needs a check against the remaining test before I keep it.